In BlackWhiteListActivity, the black/white list response is parsed into a JsonBW held in a local called jsonCompanyEntity. The name suggests a company payload and misleads readers. The variable should be named after what it holds, matching the naming cleanup happening across the other activities, with behaviour unchanged.

Right now the background thread in BlackWhiteListActivity parses the reply string with JSON.parseObject into a JsonBW. The result goes into a local named jsonCompanyEntity. The code then checks getStatuscode() against "200". On a match it stores getData() into dataList and sets msg.what to 6, otherwise 0. In both cases msg.obj is set from getMsg(). The name is probably a leftover from copying a company-list request, and it tells a reader the wrong thing about the payload. The same habit shows up elsewhere: jsonCompany holds a JsonGw or JsonZxts in AddZxtsActivity, and map holds a JsonGw in AddGwDyActivity. Those are being renamed too.

I'm naming the local jsonBW after its type, the same way the AddZxtsActivity locals become jsonGw and jsonZxts. This is a pure local rename inside one block. Every use sits in that block, so nothing outside it changes. The message codes, the "网络异常请重试" network-error path and the catch branch stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly is the check that no reference was missed.